The setters for color, effect id and alpha in the nested class of JSONResponse take parameters named img_one_color, img_one_effect_id and img_one_alpha. These names are unclear and do not match the fields they set. Each setter's parameter should carry its field's name, so the class reads clearly and stays consistent with the related naming cleanup in the cropping and sticker code.

Right now setColor, setEffectId and setAlpha each assign their argument to the color, effectId or alpha field. Their parameters are named img_one_color, img_one_effect_id and img_one_alpha, which is unclear and does not match the fields being set. Someone reading the class has to wonder whether "img_one" is a real concept. The behavior itself is fine, so this is purely a readability fix, part of the same pass that renames arg0/arg1, mExif, iLongExtra and e2 elsewhere.

I'll name each parameter after its field and keep the this. qualifier, because the shadowing makes it necessary. Parameter names are not part of a Java method's signature, so callers are unaffected. If the class is serialized or mapped by field name, that also stays the same, since the fields and method names don't change. There is no logic to test beyond the build passing. A simple round-trip check, where each setter is followed by its getter and returns the same value, would confirm nothing regressed.